When the picker grabs a video's first frame, the MediaMetadataRetriever it creates is never released. This leaks native resources on every video picked, and the leak adds up when a user picks many videos. The retriever should be freed whether frame extraction succeeds or fails.

Inside PickerResultCache, for a video whose path resolves through UriPathResolver, the code builds a MediaMetadataRetriever inside a try block. It calls setDataSource with the item's uri and pulls a representative frame using a negative time. Any Throwable is logged and turned into a null frame. Nothing ever calls release on the retriever, so each one holds its native decoder resources until finalization, if that happens at all.

I'll move the construction out of the try so the retriever is in scope for a finally block, and release it there. That way it is freed on success, when setDataSource throws, and when frame extraction throws. I'll wrap release in runCatching so a failure during release can't replace the frame result or hide the original error. I'm not using Kotlin's use, because whether this retriever is AutoCloseable depends on the API level. A test should confirm that release runs once on both the success path and the failure path, and that the null-frame fallback still behaves as it does now.